Callers that finish a suspended coroutine hold it as a Callback3 and resume it through several differently named methods (onResult, complete, deliver, accept, onFire, resume). Job outcomes, including failures, should resume kotlinx's CancellableContinuationImpl directly through its one resumeWith entry point.

In ErrorForwarder, `kind` 0 casts the payload to a CompletionHandler and 1 to an ErrorHandler. Any other kind casts it to PendingCallback, stores it as a Callback3, and reads the job's state. A state that is an ErrorWrapper2 goes to `onResult` as an ErrorResult carrying its throwable. Any other state goes through `CoroutineLauncher.wrap`. Across the handlers, Callback3 names the same operation differently, so it is hard to see that every one of them is resuming a continuation. I type the callback as CancellableContinuationImpl and call `resumeWith`, instead of keeping Callback3 as an adapter that would only carry those inconsistent names forward.

The error and success mapping must stay exactly as it is. Only the receiver type and the method name change. I still need to confirm that a PendingCallback can be assigned to a CancellableContinuationImpl. The other holders have to move in step: PermissionResultHandler, LocationResultHandler, RunnableTask, ScheduledAction, SelectionResumer, ReadyTask and ContinuationOutcomeReceiver, along with every place that constructs them. A test should pin down three things: a failed state resumes with an ErrorResult holding the same throwable, any other state resumes with the wrapped value, and each path resumes exactly once.